On the Credits screen, pressing the back button discards every other touch event that arrives in the same frame. Events queued alongside or after that press are silently lost. Pressing back should still highlight the button, and the rest of that frame's touches should be processed normally.

In the Credits touch loop, each event is converted to world coordinates in touchPoint. On a type 0 press, the raw screen y is stored as the drag start, and if touchPoint falls inside backBounds, dokunmaBack is set and the method returns. That return leaves the whole update for this frame. Any remaining touch events in the list are never looked at, and whatever comes after the loop in this method for the frame is skipped as well. The comment above the branch describes this skipping, but it is not what we want.

The smallest fix is to replace the return with continue. The back press still sets the highlight and skips the rest of that one event's handling, so it is not also treated as a drag. The loop then moves on to the next event. I need to check whether the code after the loop relies on the early exit. The comment should lose its line about skipping events. A test should send a down event on back followed by a drag or release event in the same batch, and then check that both are handled and that dokunmaBack is true.